Two test classes, the call-car tests and the elderly-mode tests, each carry their own copy of the setup that saves a "home" common address for the logged-in customer through the customer API. The copies have already drifted: one passes the user id and the other the customer id. I want a single shared way for any test to save that home address, so both tests set it up the same way the address screen does and future tests don't copy it again.

Right now, after opening the address input screen, a test in CallCarTest builds a saveCommonAddress call by hand. It uses the app context, the session token, SessionUtils.getUserId, the str_home label, 兰州站 as the name, district 620102, and coordinates in millionths of a degree. It enqueues the call with a RetrofitCallback that collects the result and then blocks on until() for it. ElderlyTest's theSavedHomeShowsOnceInTheEndListAfterTheScreenComesBack repeats the same block with other coordinates, the detail "城关区", and SessionUtils.getCustomerId. That second copy also brings a set of imports that exist only for it.

I'll add one static, package-visible helper in CallCarTest. ElderlyTest already calls CallCarTest.binding, so that class is already the shared place for test helpers, and I don't need a new utility file. Apart from the id, only longitude, latitude and detail differ between the callers, so those are the parameters. The label, name and district code stay fixed because every caller uses the same values. The helper uses getUserId, which is what the address screen is described as doing. That quietly changes the id the elderly test sends, so I still need to confirm that getUserId and getCustomerId give the same value for the logged-in customer in the test backend.

ElderlyTest then drops its Context, DataServiceAccess, RetrofitCallback, QueryResult, SessionUtils, RuntimeEnvironment, ArrayList and List imports. No new test is needed. Both existing tests must still pass, with the saved home appearing exactly once in the end list and the picker flow still seeing the home entry.